The presenter interface in BookSettingListContract2 has the bare name Presenter, while its view is BookSettingListView. The name says nothing about what it serves and is easy to confuse with other contracts. It should get a descriptive name that pairs with its view, and nothing should behave differently.

BookSettingListFragment extends BasePermissionFragment with the type arguments BookSettingListContract2.BookSettingListView, BookSettingListContract2.Presenter and Object. Its initPresenter override is declared to return BookSettingListContract2.Presenter and builds a new BookSettingListPresenter. When the nested presenter interface in the contract is renamed, both of those references stop compiling. So the generic argument and the return type must follow the new name. The body of initPresenter stays as it is.

I rename the interface outright. Java has no type alias, and keeping the old Presenter as an empty subinterface would leave two names for the same role. The contract itself and BookSettingListPresenter, which probably implements the interface, need the same update. Any other code that still refers to BookSettingListContract2.Presenter needs a search as well. Nothing changes at runtime, so the real check is a clean build and the fragment still receiving a BookSettingListPresenter.